The hidden-network test bookkeeping is unreliable. When a hidden network is recorded, the stored list of hidden-tested networks appears to be rebuilt from the normal tested networks, so it picks up entries that were never hidden-tested. The hidden test count also includes the normal test count, so each hidden test stores an inflated number: with 3 normal and 2 hidden tests, 6 is written instead of 3. Separately, converting large megabyte sizes to bytes overflows and wraps around. Hidden stats should reflect hidden tests only, and large sizes should not wrap.

Right now addNetworkToHiddenTestedNetworks starts from getTestedNetworks(), appends the cleaned SSID, and writes the result under "AllHiddenTestedNetworks" in the "NetworkTestGeneralSettings" preferences. getTestedNetworks probably reads the normal tested-networks list, so every call replaces the hidden list with the normal list plus one SSID, and earlier hidden entries can be lost. numberOfHiddenTests returns numberOfTests(SSID) plus the stored "NumberOfHiddenTests". The code that records a hidden test writes numberOfHiddenTests + 1 back into that same key, so the normal count is folded in on every hidden test and keeps adding up. megabytesToBytes multiplies in int, so anything above 2147 MB overflows.

For the list, I read "AllHiddenTestedNetworks" directly and deserialize it with gson and a TypeToken for ArrayList<String>. If the key is missing I start from an empty ArrayList. I could add a separate getter for the hidden list, but inlining the read keeps the change in this one method. I will check whether other code reads this key before deciding whether a getter is worth adding. For the count, numberOfHiddenTests should return only the stored hidden count, matching its name. The caller's "+ 1" then does the right thing, and I update the comment there so the worked example says 3 is written, not 6. Any other callers of numberOfHiddenTests that expected the combined total still need a look.

For the byte conversion I do the arithmetic in long and clamp to Integer.MAX_VALUE before casting back to int. Making the method return long would be cleaner, but callers probably expect an int, and I don't want to change them all now. A value of 50 still gives 50,000,000. Negative inputs down to -2147 stay negative, since the min only caps from above; I'm leaving that as it is. Hidden lists and counts already stored on devices keep their inflated values; this only stops new writes from being wrong.

Tests should check these points:
- Adding hidden networks keeps earlier hidden entries and never pulls in normal-tested SSIDs.
- The list works when the key is absent.
- With 3 normal tests and a stored hidden count of 2, recording a hidden test stores 3.
- megabytesToBytes(50) returns 50,000,000.
- An input above 2147 returns Integer.MAX_VALUE instead of a wrapped value.